After removeAllModuleInfo clears a non-empty module map, BBAnalysis sets the map to null. A later addModuleInfo then rebuilds it as a plain HashMap, so the thread-safe map set up by the constructor is silently lost. Registering modules should stay thread-safe after a reset.

Today removeAllModuleInfo clears moduleMap and then nulls it, but only when the map was non-empty. An empty map is left alone. The next addModuleInfo sees null and makes a fresh HashMap. From that point, module registration and lookups run on a non-concurrent map, though the constructor clearly meant moduleMap to be a ConcurrentHashMap. The nulling also makes the end state depend on whether the map happened to be empty, which the doc comment already admits.

I'll stop nulling the map in removeAllModuleInfo, so clear() alone resets it and the same concurrent instance is reused. I'll keep the null guard in addModuleInfo but have it build a ConcurrentHashMap too, so any path that leaves the map missing still ends up with the right type. The comments on both methods need updating. Other code that null-checks moduleMap still needs a look, but those checks stay harmless. A test should call removeAllModuleInfo on a populated instance, then addModuleInfo, and assert the map is still a ConcurrentHashMap holding the new module.